The child-lock PIN screen sets its status messages and colors from raw numeric resource IDs. These integers say nothing about which string or color they mean, so the PIN logic is hard to read and review. They also break without warning whenever the resource table is regenerated and the IDs shift. Messages and colors should be referenced by their meaningful resource names. The behavior must stay the same: the same message and color for a wrong old PIN, for moving on to the new PIN, and for a new PIN equal to the old one.

PinFieldWatcher calls textView.setText and getResources().getColor with bare integers such as 2132017565, 2132017595, 2132017325, 2131100475 and 2131100490. The comments explain the meaning in prose. A mismatch against ApiClient.getStoredPin shows the message in one color and clears the four new-PIN fields. A match, or the other branch, shows a different message and moves focus to confirmPinDigit1. Nothing in the code ties each integer to a resource. Every regeneration of R can silently point these calls at the wrong string or color. I plan to import hu.galbefen.tarrmobiltv.R and use R.string.pin_wrong_old, R.string.pin_enter_new, R.string.pin_same_as_old, R.color.pin_error and R.color.plain_option.

I could have added local constants holding the numbers. That would still freeze values that the build is free to reassign. Only R references track the real resources. I keep the existing getResources().getColor(int) calls and do not switch to ContextCompat or a themed lookup, so this stays a pure naming change with no behavior drift. The key risk is mapping. Each integer has to go to the resource that truly carries it, and the two call sites using 2132017595/2131100490 must both map to pin_enter_new/plain_option. Those names need to exist in the string and color resource files; I still need to check that. The same cleanup belongs in sibling classes that use the same pattern. ChildLockLayoutUpdater's title becomes R.string.pin_change_title, and DeviceManagerClickListener's count text becomes R.string.device_manage_not_allowed. Other raw IDs elsewhere probably need the same treatment.

A test should drive the watcher through three cases: a wrong old PIN, a correct old PIN, and a new PIN identical to the old one. For each, it should assert the text view's string and color against the named resources. It should also confirm that the fields are cleared and that focus moves as before.